The application singleton and its dependency container are reached in several different ways: getInstance() with kodein, di, getDi() or b(). NotificationImagePrefetcher still uses the kodein form. Every caller, this one included, should use one uniform way to reach the application and its container, so the old accessors can be retired.

NotificationImagePrefetcher gets its ImageLoader lazily through BaseApplication.getInstance().kodein.instance<ImageLoader>(). It also passes BaseApplication.getInstance() as the context to ImageRequest via with(...). Elsewhere in the project the same container is reached through .di, .getDi() or even .b(). That inconsistency is the real problem: one container has four spellings, and the application is reached through a Java-style getter. I am moving every call site to a property-style instance and di, and this file is one of them. The kodein path probably goes away once all callers move off it, so this file has to change too.

The lazy by delegate stays, so ImageLoader is still resolved on first access, and the application must still be initialized by then. The generic instance call and its import are left as they are. The image request should still get the application context. A check should confirm that the prefetcher resolves the same ImageLoader as before and that an icon still loads and saves.